In the shopping cart's price summary, the local variable that holds the shipping fee is called unSelectedMoney. That suggests it has something to do with unselected items, but it actually holds the freight charge added when the subtotal is below the free-shipping threshold. The misleading name makes the total and breakdown logic harder to read and maintain. The displayed amounts must stay exactly as they are.

In setPriceText I sum price times num over the checked entities into toPayMoney. If that sum is non-zero and below freeShipping, I put freightValue into unSelectedMoney and add it to toPayMoney. The total line shows toPayMoney. The details line shows toPayMoney minus unSelectedMoney as the goods total, and unSelectedMoney as the freight. The variable never relates to unselected items. It is purely the freight portion, and the comment above the condition already describes it as freight. So the name is simply wrong.

I'll rename it to freightMoney in its declaration, in the assignment and the addition inside the threshold branch, and in both places in the details string. I'm not adding a helper or restructuring the calculation. The goal is readability with identical output, and a local rename touches nothing outside this function. The edge cases keep their behaviour. With nothing selected the freight stays 0. At or above the threshold the freight stays 0, because the comparison remains a strict less-than. A test, if any, should pin the example values for freeShipping 99 and freight 10. A 50 subtotal should show 60 total, 50 goods and 10 freight. A 120 subtotal should show 120 with 0 freight.